The text style toggles ask the text manager whether the selected text is "locked" or "hidden" when they really mean "has an outline" and "has a shadow". The names are misleading and make the outline and shadow button logic hard to follow and easy to break. The query names should say what they report.

In TextController, the outline and shadow click handlers and updateButtons read the current style through LayoutState.textManager.isLocked() and isHidden(). In CollageTextManager those methods just return textView.isOutlineEnabled() and textView.isShadowEnabled(). So the behaviour is right, but the names suggest locking and visibility, which have nothing to do with styling. The outline handler calls applyStyle with the outline flag negated and the shadow flag kept, and the shadow handler does the reverse. Those argument positions are easy to misread when the names hide their meaning.

I am renaming the two methods on the manager to isOutlineEnabled and isShadowEnabled, to match the textView methods they wrap. Keeping the old names alongside new ones would leave the confusion in place. Other callers of isLocked or isHidden still need a look so the build stays intact. Behaviour does not change. A test should pin down that toggling outline keeps the shadow state, that toggling shadow keeps the outline state, and that the buttons' selected states follow the manager.